The scene classes extend a base called BaseLayer, and scene switching goes through SceneManager2, a name easily mixed up with the screen manager SceneManager. Both names hide what the types are for. The wanted result is clear, role-describing names for the scene base class and the scene switcher, with no change in behaviour.

Today GameScene extends BaseLayer. That abstract base holds layerId, zOrder, state, the controller and keyFlags, so it really is the scene type. In its per-frame handling, GameScene checks the LevelRequests flags for next level, next world and restart. It clears each flag and calls SceneManager2.switchScene(1, ...) using zOrder as the world and state as the level. SceneManager2 also exposes activeScene, stageNumber and levelNumber. Callers elsewhere use those alongside SceneManager, which manages screens, and that is where the confusion comes from.

I'll rename the base class to Scene and the switcher to SceneSwitcher. Adding wrappers or aliases would only keep both names alive. The rename reaches every reference: SplashScene, StoreScreen, ActionDispatcher, OptionsScreen, GameStats and BubbleBoard, plus the move of AppRenderer.loadTexture onto Texture. The switchScene arguments and the flag handling stay exactly the same. A test should confirm that a restart request still reloads the same world and level, and that a next-level request advances state by one.